DelayedFinishContinuation, the suspend lambda that waits two seconds and then hands the captured value to the sink, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on a project-local CoroutineSupport helper for result checking and delaying. It should build cleanly and use the standard Kotlin and kotlinx coroutine runtime, as the other suspend lambdas in the app are moving to.

Right now the class implements raw Function2 and routes both failure checks and the two-second wait through CoroutineSupport. It also lacks an import for ValueSink, which its fields and constructor use. The constructor sets sink and request before super(2, continuation). Java does not allow that: the superclass constructor call must come first. The state machine itself is sound. With label 0 it checks the incoming result, sets the label to 1 and returns the suspended marker if delay suspends. With label 1 it checks the result and falls through to pass the value to the sink. Any other label throws IllegalStateException.

I am not rewriting the logic. I only point it at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, which is the same swap the sibling lambdas get. I also give Function2 explicit Object type arguments and add the ValueSink import. The constructor gets its super call moved to the top, and the field assignments stay unchanged. Whether CoroutineSupport has any other callers still needs a look before anyone considers dropping it. A test should pin down three things. The first invocation returns the suspended marker when delay suspends. Resuming with a successful result delivers request's value to the sink. Resuming with a failure result rethrows instead of calling the sink.